The view holder for the comment-title row in the detail lists has a meaningless name, `alq`. Every adapter that shows that row creates it and casts to it, and none of those places says what the class is. The class should carry a descriptive name so readers can tell at a glance which row it holds. The title text and the new/hot heading logic must not change.

Today `alq` is a small RecyclerView.ViewHolder. It wraps item_v2_video_comment_title_layout and exposes a `title` TextView found by item_comment_title_text. In this adapter, onCreateViewHolder builds it for commentTitleType. bindCommentHeader casts the holder to it and sets the newest or hot heading depending on whether getLayoutType() is 0. The name says nothing about the row, so the cast reads as opaque.

I'm renaming the class itself to CommentTitleViewHolder. A wrapper or subclass would leave two names for one thing. The same construction and cast pattern appears in VideoAdAdapter, VideoAdAdapter2, VideoAdAdapter3, VideoAdAdapter4 and ArticleAdAdapter. All of them have to switch their import, their `new`, and their cast together, or the build breaks. VideoAdAdapter2 also has a comment that names `alq`, and it needs updating. Other names in the same package, such as `ame`, are just as unclear, but I'm leaving them for a separate step to keep this one narrow. Behaviour does not change. A check only needs to confirm that the title row still inflates and still shows comment_new for layout type 0 and comment_hot otherwise. It would also be worth searching for any remaining reference to `alq`, such as a reflective use.